Two screens in the app fail when their parts are looked up from the dependency container. On the tickets screen, the wallet cards cannot preload their code images, because the sized image URL helpers they need are not registered. On the add-payment-method screen, the web card input cannot get its view model, its tokenized-card parser or its cookie configuration. The card response also cannot be read by its status, because the shared JSON parser does not know that status-based type. Both flows should resolve and work.

Right now appModule builds one Moshi instance through a factory. It carries the payment gateway adapter, the action-item adapters, the message types, and KotlinJsonAdapterFactory last as a reflection fallback. The tokenized card response in the web card input is polymorphic by its status, and nothing registers that. Reflection cannot choose a subtype, so I have to add addPolymorphicStatus from the webcardinput package. It must sit before addLast(KotlinJsonAdapterFactory()) so it is used ahead of the fallback. CartRepositoryFactory now builds TokenizedCardResponseParser with jsonParser = scope.get() rather than an HTTP client, so this Moshi factory is probably what it resolves. That needs a check, though.

For the payment input I'm writing getPaymentMethodInputModule. It holds the AlmeVoInputViewModel through PaymentViewModelFactory, the parser through CartRepositoryFactory, and ConfigService built from the social user repository and the FEVER cookie provider. PaymentDiModule already registers these, but that module waits on the summary's scoped parts, so I won't pull it in. I'm adding the new module to the includes of getCheckoutModule, next to the other screen modules. For the wallet cards, getWalletScreensModule registers BucketSizeHandler and ImageUrlFactory as singles. appModule includes it so the tickets screen's preload effect can find them.

I need to watch for duplicate definitions. Two risks: PaymentDiModule and the new module both get loaded, or another module already registers ImageUrlFactory. Koin's override rules could then fail or silently swap one definition for another, so that still needs a look. A test should check two things. First, the Moshi from the app module decodes each status variant of the tokenized card into its right subtype. Second, a Koin verification over the app and checkout modules resolves AlmeVoInputViewModel, TokenizedCardResponseParser, ConfigService and ImageUrlFactory.